After a file picker activity is closed and destroyed, its fragments stay subscribed to the shared observable manager under the base fragment's file-info key. This leaks dead fragments, and they keep receiving messages meant for live screens. Destroyed fragments should stop receiving these messages.

Right now BaseFragment registers itself with ObservableManager.newInstance() under BASE_FRAGMENT_FUNCTION_FILE_INFO in onCreate, so that messages on that key reach function(Object). Nothing ever unregisters it. ObservableManager looks like a process-wide instance, so the observer list keeps pointing at every fragment that was ever created. Once a picker such as SaasFileActivity is finished, its tabs still sit in that list. That keeps them from being garbage-collected, and they can react to broadcasts with a detached context.

The fix is to override onDestroy, call super, and then call removeObserver with the same key and this. onDestroy mirrors onCreate, where the registration happens. Using onDestroyView would be wrong, because the root view gets detached and reused there while the fragment lives on. I'll also update the comment on onCreate so it says the registration lasts until onDestroy. A test should start the picker, check that the observer list for the key is non-empty, press back, destroy the activity, and assert that the list is empty.